The device status tests check the dialogs they raise (network error, the mobile-data warning, the SD card error) only by title and message, through a private helper of their own. They never check which buttons the user is offered, so an error that wrongly gains a Cancel, or a data warning that loses one, would still pass. A new shared dialogs test suite now reads dialogs with their visible buttons too. These tests should use the same check and assert title, message and visible button labels together, leaving one way of reading dialogs across the suite.

Today DeviceStatusTest has a static LatestDialog(kTitle, kMessage) helper. It idles the looper through GAMEActivityTest.idle(), takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, compares title and message, and returns the dialog. The network test calls it three times and the SD card test once. The first two network calls dismiss the dialog they get back. The third one, and the SD card one, leave theirs open.

The gap is that the buttons are never checked. Whether a dialog offers one choice or two is part of what CheckNetworkState and SdcardCheck decide. The "No network connection" and "Can't access SDCard" dialogs should offer only OK. The mobile-network warning should offer OK and Cancel, because the user has to be able to back out of a costly download. Nothing pins this down now.

The new DialogsTest already has a static Dialog() helper. It idles, asserts the latest alert dialog is showing, and returns "title|message" followed by the text of each visible positive and negative button. I will call that from here and delete LatestDialog, rather than teaching the old helper about buttons and keeping two copies that could drift apart. The pipe-joined string also makes each assertion one assertEquals with readable failure output. With that gone, the imports of AlertDialog and ShadowAlertDialog in this file are no longer needed. ShadowDialog is still used for the shown-dialog counts, and assertTrue is probably still used elsewhere, so those imports stay.

The expected strings become "Network error|No network connection. Please check your network.|OK", "Can't access SDCard|Please check SDCard for update.|OK", and, for the two mobile warnings, "Attention|You are on a mobile network. Downloading may cost data. Continue?|OK|Cancel". The last one appears twice, so I will hold it in a local kAccept to keep the two cases in step.

One behaviour changes. Dialog() returns a string, not the dialog, so I can no longer chain dismiss() after the first two checks. I think that is fine. Each later check reads getLatestAlertDialog(), which follows the newest dialog regardless of older ones still showing. The assertions on nShown and ShadowDialog.getShownDialogs() all run before the first dialog appears, so an extra open dialog does not disturb them. If the mobile case ever raised no new dialog, though, Dialog() would report the still-open wifi-first-download warning with the same text. I accept that, since that check already sits next to an m_bIsNetworkOk assertion. Button visibility depends on AlertDialog creating both buttons and hiding the unused one. Dialog() calls getButton for positive and negative without a null guard, so it will probably need a look if some dialog is built in a way where a button can be null.

What the tests should pin down after this is simple. A network or storage error gives a single OK. The mobile-data prompt gives OK and Cancel, both when wifi is used for a first download and when only a mobile network is up, and in both cases m_bIsNetworkOk stays false until the user answers. Titles and message texts stay exactly as they are checked now.